The delete-alerts confirmation sheet breaks if the screen is rotated (or otherwise recreated) while it is open. When the restored dialog's "Delete" button is tapped, it crashes instead of closing. Users should be able to rotate with the dialog open and still tap Delete without a crash, and the sheet should close just as it does normally.

`DeleteAlertsDialog` receives its `AlertClearListener` through `getInstance`, and the delete button's click handler calls `clearListener.clearAlerts()` and then `dismiss()`. `clearListener` is a `lateinit` property that only `getInstance` assigns. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that assignment never happens. Tapping Delete then touches an uninitialized property and throws before `dismiss()` can run. The cancel button only calls `dismiss()`, so it is unaffected.

The smallest fix is to check `::clearListener.isInitialized` before calling the listener and to always call `dismiss()`. A fuller rework would look the listener up from the host activity or parent fragment after restoration. That touches every caller, and it still needs a look to see who hosts this dialog. The guard stops the crash without changing the normal path, where the listener is still called first while the fragment is attached, as the existing comment says. On a recreated dialog the listener call is skipped, so that case still deserves a follow-up.

The existing test, which checks that `cleared` is 1 and the dialog is removed, should keep passing. A new Robolectric test should show the dialog in a plain `AppCompatActivity`, wait until it is resumed, and call `recreate()`. It then finds the restored fragment by tag, clicks "Delete", and asserts that it is no longer added.